Subscription scheduling and storage cannot be obtained through dependency injection today. Billing code that needs to track per-SKU subscription state, expiry and notification data has no injected storage or scheduling repository to use. Both should be resolvable as app-wide singletons so billing features can rely on them.

RepositoryModuleDefinition registers singletons like ActiveMobileDataSource, AuthenticationServiceHolder and HolidayRepository through singleAs with a factory or provider. StorageService and SubscriptionSchedulingRepository from the billing packages are not registered, so anything that wants them cannot resolve them. I follow the existing pattern and add two singleAs entries backed by StorageServiceFactory and SubscriptionSchedulingRepositoryFactory. Those factories are new and must be written, probably in this di package beside HolidayRepositoryFactory. Singletons make sense because scheduling state should be shared, not split across separate instances.

Consumers outside the billing repository package need SubscriptionToken, so it loses its internal modifier. The scheduling entry gets helpers for expired, grace-period and hold-or-billing-retry states plus an expiry comparison; HOLD and BILLING_RETRY_PERIOD count as one state. A test should check that both types resolve, that repeated lookups return the same instance, and that the state helpers map each Subscription.State value correctly.